The account setup code and the classes around it refer to their reactive types by short, unclear names such as e_2, b_2, k_2, l_2 and a_2. These names appear throughout AccountSetupPresenter and in the public AccountRepository interface. Anyone who reads this code, or who calls saveAccountData, saveGeofence, updateAccountWrapper or getAccountState, cannot tell what a callback or a state stream actually is. The signatures should use the standard RxJava types: Observable for streams and Action1 for callbacks. How the presenter queues, runs and reports requests must not change.

Today the presenter imports l.e_2, l.k_2, l.l_2, l.n.b_2 and l.t.a_2, and uses them everywhere. The status stream is an a_2<SetupAccountStatus> built with a_2.c1(). getAccountState returns it as an e_2. Every request helper, such as fetchById, fetchWeather, fetchGeofence, updateAccount and updateAccountData, returns e_2<Boolean>. Result callbacks are typed b_2<Boolean>. The optional status observer in the package-private constructor is a k_2, and the held subscription is an l_2. Judging by how they are used, these are a behavior subject, observable, observer, action and subscription. Nothing in the names says so, and the interface javadoc itself talks about "b_2<Boolean> callbacks" and an "e_2 stream".

The problem is readability, and it extends beyond this file. AccountRepository exposes these types to its implementers and callers. SetupAccountPresenter, UpdateLocationPresenterImpl and AccountDataSourceImpl pass the same callbacks and streams through their own signatures. If I rename the types only here, the @Override methods stop matching the interface. So the interface, its javadoc and every implementer have to move in the same step. Any other implementers or callers I haven't checked still need a look.

I am limiting the work to type names: rx.Observable, rx.Observer, rx.Subscription, rx.functions.Action1 and rx.subjects.BehaviorSubject. I am not also renaming the operator calls (.W, .u, .v, .y, .w, .v0), the static factories (c1, T), the nested transformer type c_2, or the l.n.e_2 factory type used by enqueue, PendingRequest and executeRequest. Mapping each of those to a readable equivalent is a separate and riskier job, because guessing one wrong changes behaviour instead of just a name. A pure type rename keeps what runs identical.

There are a few details to handle. Even with the bare l.e_2 import gone, the factory type stays written as the fully qualified l.n.e_2<Observable<Boolean>>. That keeps it distinct from Observable. The casts in applyErrorHandling and applyRequestLifecycle, which pin .u to a Throwable callback, must become (Action1<Throwable>) so that overload resolution still picks the same method. Observable.T(false) in executeRequest keeps the no-account path: the callback still gets false and the caller still gets a stream instead of nothing. The raw Observable signatures of applyErrorHandling and applyRequestLifecycle keep their @SuppressWarnings("unchecked").

Some things should stay as they are. The inFlightCount contract and the per-transformer completed guard in createLoadingTransformer are untouched. So are the pending-request queue, synchronized on pendingRequests, and the use of BehaviorSubject.c1() for statusSubject. Whether the renamed imports really expose c1, T and c_2 exactly as before is something the build has to confirm, project-wide.

A test should cover what callers can observe. A request made before the account exists should stay queued, then run once the account appears, with its Action1 called with the result. When executeRequest runs with no account, the callback should receive false and the returned Observable should emit false. getAccountState should replay the latest status to a late subscriber, and the inProgress flag should follow the in-flight count. Building SetupAccountPresenter and UpdateLocationPresenterImpl against the updated interface checks that the signatures line up.